The navigation drawer fragment calls its libraries (support DrawerLayout and view animation, Glide, RxJava with RxLifecycle, the ftinc kit utilities) and its own app classes through short, unclear names that don't match those libraries' public APIs. Its edit-profile click binding and injection call also point at names the rest of the app may no longer use. The result is hard to read, hard to maintain and likely to break against real library versions. The fragment should use the libraries' documented API names so the drawer behaves the same: it opens and closes, loads the profile and avatar, and animates the navigation icon.

Right now the fragment extends an RxLifecycle base class with an unclear name. It loads the driver profile with chained calls like `.a(c_2.a()).a(bindToLifecycle()).a(profile -> ...)`, loads the avatar through `g_2.a(this).a(url).d().a(mAvatar)`, and toggles the drawer with `drawerLayout.e()`, `c()` and `d()`. It rotates the navigation icon through `y.s(navigationIcon).d(...).a(300L).a(runnable).b()`. None of these names say what they do. The same pattern shows up in the neighbouring GroupActivity and IdentifyPresenterImpl, which are moving to the real names too, so I'm bringing this fragment into line with them.

I'm mapping each call to the public API it has to be, judging by arguments and position. The first `.a` takes the kit's scheduler transformer, so it becomes `compose(RxUtils.applyIOSchedulers())`. The lifecycle binding is also a `compose`. The final lambda call is `subscribe`. For Glide the chain is `Glide.with(...)`, `load`, `dontAnimate` and `into`, matching PhotoInfoView. The animator chain is `ViewCompat.animate`, `rotation`, `setDuration(300L)`, `withEndAction` and `start`. The padding helper is `Utils.dipToPx`, and the base class is `RxFragment`. `ProfileModel.a` becomes `create`. That factory name needs a look in ProfileModel itself, and probably in wherever it is generated.

For the drawer, I read `e()`/`c()`/`d()` as is-open, open and close. The real DrawerLayout calls need a gravity, so I'm passing `GravityCompat.START`. This assumes the drawer pane sits at the start edge. I still need to check the layout gravity in GroupActivity's layout, because if the drawer were at the end edge these calls would throw. The bare `drawerLayout.a()` at the end of setup becomes `closeDrawers()`, which matches the intent of leaving the drawer shut after wiring. I'm mapping names one to one rather than reworking the Rx chain or the navigation state machine. That keeps behaviour identical and makes any mismatch easy to spot.

Two changes aren't library renames. The injection call moves to `injectDrawerFragment(this)`, so the app component probably needs a method with that name, and I'll check it. The edit button binding moves from `R.id.edit_profile` to `R.id.action_edit`. ButterKnife fails at bind time if the id isn't in the inflated layout, so I have to confirm the drawer layout uses `action_edit`.

The edge cases stay as they are, and the comments still describe them. A null or empty picture URL skips the image load and keeps the current avatar. `this.profile` changes only on a successful load, and a failure is only logged. `onEditProfileClicked` does nothing while `profile` is null. Outside GroupActivity, `drawerLayout` and `navigationIcon` stay null and setup is skipped, so a navigation click or state change there would still throw. I'm not touching that here.

A test should check the following. A navigation click in state 0 opens a closed drawer and closes an open one at the start edge. Switching to state 1 rotates the icon to 180 over 300 ms and runs the close-icon end action, and state 0 rotates back to 0 with the menu-icon action. A successful profile load sets the name and builds the model, and requests the avatar only for a non-empty URL. A failed load leaves the previous model. Clicking the view with id `action_edit` reaches `onEditProfileClicked`.